The dashboard's rubric tabs should use the newer rubric screen. Child screens now need a few things from the base activity that they cannot reach today:
- handing a back press to the dashboard so it takes the same step as the system back button,
- opening the topic choices that fill the personalized tab,
- replacing the audio player's playlist,
- knowing the link prefix that marks a rubric link as a live report.

The base activity also has to keep working against the reworked sign-in view model and the settings screen's sign-out check. The logout snackbar and the subscription re-check must behave as before.

BaseActivity imports DynamicTabFragment from the dynamictab package and uses that name at its call sites. I want the new DynamicRubricFragmentV2 in its place. Importing it under the alias DynamicTabFragment switches every use in this file at once and keeps the call sites as they are. Renaming each use would touch many places for no behaviour gain. The catch is that the alias hides the real type, so anyone reading those call sites needs to know about it. The sign-in observers call getRevokeResult() and getSpecialAccountResult(), and registerSettingListener calls SettingActivity.isFromLogout with a one-argument callback. The reworked APIs expose purchase and subscriptionCheck on the sign-in view model, and SettingActivity.checkSignOutExtra, whose callback takes two values. I ignore the first value and keep the isFromLogout branch unchanged. I still need to check that both properties carry the ApiResult shapes the existing when-branches match on.

For child screens I add small public entry points rather than letting them reach into internals. shouldFinishOnBack wraps dispatchOnBackPressed, which already runs the drawer, back-stack and exit-prompt step and reports whether the dashboard may finish. handleBackPress calls finish only when that returns true, so a child's back press matches the system button. openRubricSettings shows ListPersonalizationFragment through showFragment. setAudioPlaylist passes the list to audioPlayerViewModel.initAudioData, with nothing to do on success and the failure logged through Timber. liveUrl in the companion returns repolaUrl as the live report prefix.

Tests should pin down three things:
- handleBackPress finishes the activity only when dispatchOnBackPressed allows it, and otherwise leaves the dashboard open.
- The logout snackbar still appears when the sign-out flag is set.
- A success from the purchase observer still triggers getSubscriptionCheck.

A check that the rubric tab now builds the V2 fragment would also help.